The mirror activity, like several other classes in the app, still carries placeholder parameter names such as arg0 and arg1 in its camera and listener callbacks, along with terse locals and fields like oel and c. A button that toggles the frames grid is held in a variable called moreBtn. Reading these methods means constantly translating names back into meaning, and the comments already have to explain what the placeholders stand for. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The mirror activity works, but many of its names tell a reader nothing. PhotoCaptureCallback.onPictureTaken receives the JPEG bytes as arg0 and the camera as arg1, then decodes arg0 into a bitmap. EmptyPictureCallback has the same signature. The seek bar listeners for zoom and exposure, and the click listener on softwareZoomImage, also use arg0. The orientation listener sits in a field called oel. The rating prompt counter is a local called c. The button bound to R.id.frameBtn, which toggles framesGrid, is stored as moreBtn, which suggests a different control. None of this is wrong, but each name forces the reader to look at the surrounding code to work out what it is.

My approach is a pure rename, scoped so that nothing outside each method or class depends on the old names. The parameter names become the ones Android's own callback signatures use, except for the camera parameter. The picture callback gets data and a camera name. Seek bar callbacks get seekBar. onClick gets v, which matches the other onClick overrides already in this file. For the camera parameter I pick pictureCamera rather than plain camera, because the activity probably already has a camera field. Shadowing it inside onPictureTaken would make the body ambiguous to read, even though Java would accept it. The field becomes orientationListener, the counter becomes count, and moreBtn becomes frameBtn to match its view id.

I also considered leaving the callback parameters alone and adding comments instead, since some already explain what an argument means. Renaming is better, because the name then carries the meaning and the comments stop compensating for it. Mechanical fixes such as suppressing warnings do nothing for readability. The rename keeps every type, every call, and every preference key as it is: "rate_counter" stays as it was, and the comparisons against 5 and count%6 are unchanged.

The edge cases are about capture and scoping. frameBtn is final and is captured by the anonymous OnClickListener, so the declaration and the invalidate call inside the listener must change together. The same applies wherever orientationListener is touched. It is assigned and enabled in one lifecycle method and disabled in the teardown path next to hideControlsTimer.cancel(), and all three uses need the new name or the build breaks. I also need to check that no other nested class or method in this file still refers to oel. Renaming c to count must not collide with any other count in maybeShowRatingPrompt, and I need to confirm there is none.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently:
- the tree node's click listeners and its captured path remainder r, which becomes rest;
- the preview's onPreviewFrame and onAutoFocus parameters;
- the ads grid item click, where i and l become position and id, along with the comment that mentioned i;
- the settings listeners and the misspelled cameaValues;
- storageRoots2 in the folder selection activity.

Comments that referred to arg1 have to follow the new names.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave identically. Taking a photo still decodes and rotates the image. The zoom and exposure bars still respond. Tapping the frames button still toggles the grid. The orientation listener is still enabled on setup and disabled on teardown. The rating prompt still first appears on the fifth counted call, and sparse calls still prompt only when the count is a multiple of 6.